Fragments pass navigation arguments with hand-typed string keys such as "ADDRESS_FROM" and "USER_ADDRESS_ID". The sender and the receiver can drift apart without notice. I want every caller to use the key that the receiving fragment itself defines, so a typo or rename can't silently break an argument.

In ExchangeFragment, both places that jump to R.id.addressFragment build the bundle with the literals "ADDRESS_FROM" and "USER_ADDRESS_ID". The value EXCHANGE_FRAGMENT is already referenced as a symbol there. AddressFragment reads bundle?.getString(ADDRESS_FROM), so it probably already owns that key as a constant. The weakness is that nothing ties the caller's literal to the receiver's key. If the two differ, the lookup returns null and fromExchange falls to the else branch. That quietly gives edit behaviour instead of exchange behaviour. I'll switch both call sites to AddressFragment.ADDRESS_FROM and AddressFragment.USER_ADDRESS_ID. That way the receiver remains the one owner of each key, rather than keeping a second shared-constants object in sync.

The same clean-up touches the other screens: MineFragment's "EXCHANGE_ID" key, WheelFragment's GAME_INFO lookup, HomeFragment's GameFragment.GAME_URL, and AddressFragment's comparison against ExchangeFragment.EXCHANGE_FRAGMENT. I still need to check that USER_ADDRESS_ID is a public constant on AddressFragment. A test should launch the address screen from exchange and assert that fromExchange is true and the address id arrives.